The Blackbox screen's view-binding classes don't find their views the same way. Each one imports its own ViewFinder helper from a different package: v0, viewutil or binding. One of them even uses differently named lookup methods. It is unclear where the v0 helper comes from or what it guarantees. I want these bindings to use ButterKnife's own runtime lookups, so every fragment fails the same way, with a message that names the field, when a required view is missing or has the wrong type. Field names, ids and description strings should stay exactly as they are.

Right now the BTFLBlackboxFragment_ViewBinding constructor assigns every field through a static ViewFinder class imported from a package called v0. The widget fields (TextView, LinearLayout, Spinner, ProgressBar, ImageView) go through findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The plain View fields, such as blackboxOdcView, loggingRateLine and require_msc_supported_view, go through findRequiredView without a class. The lookups themselves are reasonable. The problem is where the helper lives: the package name v0 tells me nothing about what it is or how it behaves.

Looking across the sibling bindings makes it worse. EMUFBlackboxFragment_ViewBinding imports viewutil.ViewFinder, and BTTRBlackboxFragment_ViewBinding imports binding.ViewFinder and calls findView and findViewAsType instead of the "required" variants. So three fragments that show the same screen use three different lookup helpers. They probably differ in how they treat a missing id or a wrong view type. I want one well-defined behaviour.

I could write a single shared ViewFinder and point everything at it. But the bindings already depend on ButterKnife through Unbinder, and ButterKnife's runtime has butterknife.internal.Utils with findRequiredView and findRequiredViewAsType. These take the same argument shape these calls already use: source, id, description and class. Switching to it means changing only the import and the receiver of each call. Every id, description string and class argument stays put, and I'm not adding another helper to maintain.

The risky part is the text I must not touch. The "balckbox" spelling appears in the field names, R.id names and description strings, and a comment already warns that renaming one without the others breaks the binding. The snake_case fields (require_msc_*, logging_debug_mode_*, spinner_logging_debug_mode, sdcard_status_icon) have to stay snake_case. The split between typed and untyped lookups also stays, so the plain View fields still accept any view class. The description strings matter because the library uses them to build its error message. In BTTR, moving from findView to the required lookups is probably stricter, and a missing id will now fail at bind time. I'll check that its layout really contains every id. Separately, the @BindView ids in the new BTFLBlackboxFragment don't match the R.id names this binding uses: the fragment uses balckbox_support_view, filesManagerBtn and loggingRateLl, while the binding uses balckbox_supported_view, files_manager_btn and logging_rate_ll. The fragment also imports a different R package. That mismatch needs a look on its own.

Beyond this file, the EMUF and BTTR bindings get the same treatment, and so do the other _ViewBinding classes in the project that still import a ViewFinder. Once nothing references the old ViewFinder classes, they can probably be deleted, though I'll search for other callers first. The ButterKnife runtime is probably already on the classpath because Unbinder is imported, but I'll confirm the dependency declares it rather than only the annotation processor.

A test should inflate the Blackbox layout, construct the binding against a fragment instance, and assert two things: every field is non-null, and the typed ones are the expected widget classes. A second case should use a layout with one required id missing. The expected result is an exception whose message contains that field's description, for example "field 'spinnerLoggingRate'". This pins down both the lookup and the error text for each fragment.